Toast calls across the app go through single-letter helpers on ToastUtils: W, V and R. The names say nothing about how the message is shown, so a reader cannot tell them apart or know which to pick. Every one of these call sites should use one descriptive call that shows a short toast. The user-facing message text must stay the same. This screen's identity-verification error, success and missing-photo toasts are part of that.

In IdentifyActivity, identityResult() shows toasts through ToastUtils.W. The first is the error string from errorLiveData. The second is the success string after the medicine certification flag is set and saved and "editOrder" is posted. Two more appear when certificate photos are missing: the personal identity needs picPaths[0] and picPaths[1], and the enterprise identity needs picPaths[2]. Other screens use V and R for the same job, so the same kind of short message has three opaque spellings. I am moving all of them to ToastUtils.showShort. That name states the duration, and it matches what most Android toast utilities expose. I am not keeping W as a wrapper, because that would keep the confusing names in use.

Whether W, V and R really differed, for example by styling or threading, still needs a look in ToastUtils itself. If any of them did more than show a short toast, showShort should cover that, or those callers lose it. Nothing else in this class changes. The order of hideLoading, finish and the early returns stays as it is. The same swap is needed in the other activities, fragments and view models that still call the old helpers. A check should confirm that no W, V or R calls remain. For this screen, a test should check that a missing photo shows upload_complete_certificate_photo and does not call uploadPics.